Every logging call in the video encoder, and in the rest of the SDK, passes its severity as a bare integer literal: 1 for routine progress and 2 for warnings. Anyone reading the encoder's drain, frame-encode, muxer-start and stop paths has to remember what those numbers mean, and a slip of the wrong digit is easy to make and hard to spot in review. The calls should state their severity by name. What gets logged, and at what level, must not change. The same cleanup should cover the other components that log, so the convention is uniform.

In this class, `start`, `drain`, the frame-encode path, `startMuxer` and the stop/release path all log through `Logger.logMessage` or `Logger.logFormatted`. Each passes a magic number as the first argument. Nearly all of them pass 1: the start message, the per-iteration output-buffer index under `debugEnabled`, the offset mismatch, the codec-config and end-of-stream flags, the lazy muxer start, the timestamp lookups, the canvas lock and draw steps, and the count of pending timestamps at stop. One call passes 2. It fires when `startMuxer` finds an existing muxer and stops and releases it before building a new one, which is a warning case.

The numbers carry meaning that lives only in the logger. I want each call site to say INFO or WARN directly. I'm using named constants on `Logger` itself, `Logger.LEVEL_INFO` and `Logger.LEVEL_WARN`, and not an enum or a new method per level. An enum would change the parameter type of `logMessage`, `logFormatted` and `logError` and force edits in every caller at once. Per-level methods such as `info(...)` would also mean touching every signature. Named int constants keep the existing signatures, so any call I miss still compiles and behaves the same. The constants must hold exactly the values already in use, 1 for info and 2 for warn. Otherwise some messages would silently land at a different level, and filtering on the threshold would change.

The mapping here is mechanical: every 1 becomes `LEVEL_INFO` and every 2 becomes `LEVEL_WARN`. I'm not reclassifying anything. Some current choices are debatable. The offset-mismatch message in `drain` is logged at info, not warn, and so is the case where no pending timestamp exists for the frame just written. Changing those belongs in a separate, deliberate change. Mixing level changes into a rename would make it impossible to check that behaviour is preserved. The `debugEnabled` guards, the `decodeString` message arguments and the format arguments all stay exactly as they are.

Other places need the same treatment so the convention is uniform. The async encoder uses 1 and 2 across `logMessage`, `logFormatted` and `logError`, including the end-of-stream latch timeout and the stalled-frame counts. The preferences store uses them around offline sessions, metadata errors, upload policies and the preferences migration. The session tracker uses them around activity state and session end. Other components probably log the same way too. I still need to search the whole project for numeric first arguments to these three methods, including `logError`, so none are left behind. I also need to check whether any caller uses a level other than 1 or 2, such as an error or verbose value, that deserves its own constant.

One edge case is where the constants live. If `Logger` is a class, `static final int` fields work. They should be compile-time constants so nothing changes at runtime. Every file here already references `Logger`, so no new imports are needed.

For testing, the main thing to pin down is that `Logger.LEVEL_INFO == 1` and `Logger.LEVEL_WARN == 2`. A small unit test asserting those values guards against someone renumbering them later. Beyond that, an existing test that drives the encoder through start, a few frames and stop with `debugEnabled` on, capturing logger output, should produce the same messages at the same levels as before. A project-wide check that no logging call passes a raw integer level would keep the convention from eroding.